The main activity's navigation field is named for a bottom bar only, but the app wants a navigation component that is not tied to one layout (for example, a side rail on larger screens). Settings entries that open download admin or subscriptions still need to highlight the same navigation item.

Right now SettingsClickListener handles the download admin entry and case 8, the subscription entry, the same way. If the target container is not already shown, each sets activity_main as the content layout and replaces the fragment. It then reaches into activity.bottomNavigation and checks menu item 3. The comment notes that index 3 covers both screens. I am renaming the activity's field to a neutral `navigation` so it can hold whichever navigation view the layout provides. Every caller that refers to bottomNavigation will no longer compile, and these two calls are among them.

I am keeping the behaviour the same: same menu, same item index 3, same setChecked(true). Only the field reference changes. The assumption that index 3 means the same thing in every navigation variant still needs a look, because a rail menu could be ordered differently. Other callers of the old field elsewhere in the project also need updating. A test should check that choosing either entry leaves item 3 checked.